The finished-order push screen uses unclear local names. The OK button is called `mOKBtn`, with the `m` prefix normally kept for fields, and the order's distance is called `distance1` because it clashes with the `distance` TextView. This is part of a wider cleanup across the driver app's activities. The names should say what they hold, and the screen must behave exactly as it does now.

In `FinishOrderPushActivity.onCreate`, the button for `R.id.finished_success_OK` sits in a local named `mOKBtn`. That reads like a member field even though it is a local. The order's distance goes into a float `distance1`, which starts at 0f and is overwritten from `order.getDistance()` only when the order is non-null. The trailing "1" exists only because `distance` is already taken by the TextView, so it tells a reader nothing. I am renaming these two locals to `okButton` and `orderDistance`. I am not renaming the TextView instead, because its name matches the other view locals (`cost`, `finishedMoney`, `finishedReturn`). I am leaving `price`, `returnmoney`, `totalmoney` and the `retrunMoney` variable as they are, to keep this change small.

Every use has to follow the new names: the assignment inside the null check, `distance.setText(String.valueOf(...))`, and the `setOnClickListener` call. The zero defaults and the `price - returnmoney` total are untouched, so a missing order or return row still shows zeros. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that cost, distance, total and return still fill in, and that OK still responds, is enough.